When a server error body can't be decoded, the error parsers crash the app if the failure is anything other than an IOException. A malformed JSON body or a null conversion result are examples. Every parser should fall back to its empty error model on any failure so error screens never crash.

In ErrorUtilsStringPhone.parseError, I build a converter from ApiClient.retrofit for ErrorStringResponse and run it on response.errorBody() with a non-null assertion. Only IOException is caught. Other failures escape to the caller: a null result tripping the `!!`, a runtime exception from the JSON converter on an unexpected body shape, or a null error body. The comment promises an empty response only for an IOException while reading. Sibling parsers such as ErrorUtilsPhone, ErrorUtilsSignIn, ErrorUtilsCreateAds and ErrorUtilsVerifySignUp share this pattern.

I could list the specific converter exceptions, but that ties the code to whichever converter is registered. Catching Exception matches the intent that any read failure yields the empty model, and it still lets Errors through. The IOException import goes unused, so I drop it, and I reword the comments. I apply the same change across the other parsers. A test should feed an error body with malformed or mismatched JSON and assert that an empty ErrorStringResponse comes back rather than an exception.